The heroes screen crashes when the server sends a reply that is neither valid JSON nor the expected no-videos text, such as a plain "Busy" page. A video entry with a missing field leaves a half-filled hero list behind. Requests also keep running and retrying after the user leaves the screen. Bad replies should be ignored without a crash, partial lists should not survive, and leaving the screen should end its network activity.

In the response handler, a failed parse of the reply into a JSONObject is caught, but jsonObject stays null. The next block then calls getJSONArray on null, and the resulting NullPointerException is not caught by the JSONException handler, so the app crashes. Returning from the parse catch is simpler than adding a null guard before the second block, and it means an unparseable reply is dropped. In the loop over "animal_videos", one entry missing a key throws a JSONException part way through, and the entries already appended stay in Global.heroes. Clearing Global.heroes in that catch means the list is either complete or empty. That also drops anything the list held before this load, which I think is acceptable.

The fragment creates requestQueuezz lazily and never shuts it down, so its worker threads, and probably any retry that re-adds the request, outlive the fragment. I am stopping the queue in onDestroy, which is broader than cancelling by tag because it ends the threads too. Tests should check that a "Busy" reply leaves the list empty without a crash, and that destroying the activity while retrying loads nothing even after the server recovers, while a fresh start still loads.